The sculk villager renderer builds its VillagerModel as a raw type. This produces an unchecked conversion warning, and a comment in the code admits it. The eyes layer also wraps its parent model call in a pair of needless parentheses. Please clean this up so the renderer compiles without the unchecked warning and reads like the other glowing-layer renderers. Rendering behaviour must stay exactly as it is.

Right now the SculkVillagerRenderer constructor passes `new VillagerModel(context.bakeLayer(ModelLayers.VILLAGER))` to the MobRenderer super call. The class is declared over `VillagerModel<SculkVillagerEntity>`, so the raw instance only gets through by unchecked conversion. The comment above it even says so. The fix is to use the diamond operator, so the compiler infers `SculkVillagerEntity` from the super constructor's parameter type. I prefer that over spelling out the type argument in full, because it stays correct if the entity type changes. It is also better than suppressing the warning, which would hide the problem and not fix it. With the warning gone, the comment no longer applies and should go.

The eyes layer writes `(this.getParentModel()).renderToBuffer(...)`, and the parentheses do nothing. The TheNewStalkerRenderer and SculkBeastRenderer layers use the same idiom, so I'll drop it in all three for consistency. None of this changes the render type, the texture, the light or the overlay arguments. The only check needed is that the build produces no unchecked warning here and that the villager still renders with its full-bright dots overlay.